The statistics builders used by the core-link tracking code expose their copy method under the odd name razor_syphon$copyFrom, and the ad request builder has setters suffixed with _2. These names are confusing and do not read like the rest of the API. Callers should use plain names like copyFrom, setAdViewFactory and setSupportImageModes, with tracking output and request building unchanged.

In CoreLinkOBusTrackUtils, three builders start from baseObject through razor_syphon$copyFrom: SDKReqLaunchOBusStatObject, SDKResponseOBusStatObject and SDKReqParseOBusStatObject. Each is assigned to an OBusStatObject.Builder and chained straight into its own setters, such as setReqPrepareTime, setReqResponseTime or setReqResultParseTime. It is unclear why the method has that name. Since the method is being renamed to copyFrom in the builder hierarchy, probably in OBusStatObject.Builder, all three call sites must switch to the new name. The renamed method must keep the same return type, or those chained setters stop compiling. I also want to grep for any other caller of the old name.

I prefer a clean rename over keeping the old name as a delegating alias, because two names for one operation is exactly the confusion I want gone. The same reasoning applies to AdRequest.Builder. There, setAdViewFactory_2 and setSupportImageModes_2 become setAdViewFactory and setSupportImageModes. They now override the BaseRequest.Builder setters with a covariant AdRequest.Builder return, and they still delegate through super, so the chain can reach build(). The doc comment that says "Same as setAdViewFactory_2" should be updated. Every caller of the _2 names needs updating, which includes other files. Tests should check that each of the three stat objects still carries baseObject's fields alongside its own values. They should also check that an AdRequest chain still builds, and that calling setSupportImageModes with no arguments stores an empty array, not null.